The ad code calls the ads library through single-letter methods such as b() and a() on the request builder and listener. Nobody can tell what these calls do, and they may not match the library's public API. It should be readable and call the documented ad methods.

Right now the settings screen builds its banner request with AdRequest.Builder().b(test device id).a(). It overrides AdListener.b(), calling super.b(), to make the adView visible. From the context these look like the test-device and build calls plus the on-loaded callback. But the names are unclear, and I can't be sure an override named b() is ever invoked as the loaded callback. I'm switching to addTestDevice(...).build() and onAdLoaded() with super.onAdLoaded(). The listener keeps its behaviour of setting the view to VISIBLE.

The same pattern runs through BeforeMain and its test. That means isLoaded() for a(), show() for b() on interstitials, build() for a() on builders, and onAdClosed() for the listener's a(). These need to change together so the call sites agree. I'd rather rename everything at once than wrap the letters in helpers, because helpers would hide the problem. Any other ad call sites in the project probably still need a look. A test should check that the settings banner turns visible once the ad loads, and that the existing BeforeMain assertions still hold through isLoaded().